Storage-permission request codes are hard-coded as the literal 100 in many screens, including TimeAlbumEditFragment, and in at least one place a camera-plus-storage code of 110. Each @AfterPermissionGranted annotation must match the code passed to EasyPermissions.requestPermissions. With scattered magic numbers, that pairing is easy to break silently. We want one shared, named definition of these codes that every screen uses.

In TimeAlbumEditFragment, requestPermission is annotated with @AfterPermissionGranted(100), and the confirm callback in the dialog calls EasyPermissions.requestPermissions with 100. The KDoc already warns that the two values must match. EasyPermissions re-runs the annotated method only when the result code equals the annotation's code. If someone edits one literal and not the other, the method never re-runs after the user grants the permission, and nothing reports the failure. The same pairs of 100 appear in the gallery fragments, the photo and album activities, and the web chrome client. The plan-share activity also uses 110 for camera plus storage.

I'll add named constants in the constant package: REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_STORAGE_PERMISSION. I'll use them both in the annotation and in the request call. Annotation arguments must be compile-time constants, so these need to be const val Ints, not values looked up at runtime. They keep the values 100 and 110, so current behaviour does not change. Every call site has to switch over together. A quick check should confirm that each screen's annotation and request still share one symbol and that granting still re-invokes the method.